The video-task reward reducers fill state fields whose names disagree with each other and with the server response: coinMoney, cashMoney, money, rateTips, taskList, videoTasks, activityStatus. The same data should carry one consistent, meaningful name everywhere, so the screens read alike and mismatched field mappings stop slipping in.

Right now ShowSuccessReducer copies the server info into state as coinMoney, cashMoney, taskList and activityStatus, while ReceiveVideoTaskRewardInfoReducer puts the same info.coins, info.balance, info.desc and info.videoTask into coins, money, rateTips and videoTasks. The data is identical but the vocabulary differs. activityStatus in particular is vague, since the UI only uses it to decide whether the watch-time task is shown. I am settling on coins, balance, desc and videoTaskList, which mostly match the response fields, plus showSeeVideoTimeTask for the flag.

I am renaming the state fields rather than adding mapping helpers. A second layer of names would keep the confusion alive. The state class or classes, ShowSuccessByBackReducer, and every composable or ViewModel that reads these fields probably all need the same rename, and the build will catch any I miss. The currentPlaySecond logic stays exactly as it is: the isFirst branch, the needReplaceTime branch, and the zero check. A test should feed a fixed info into each reducer and check that coins, balance, rate, desc, videoTaskList and showSeeVideoTimeTask carry the matching values. It should also confirm that currentPlaySecond keeps the local count when isFirst is false.